The network-check helpers in YuJing_Main_Activity use throwaway local names like ww and ff, which say nothing about what they hold. The same pattern repeats across several screens. Readers should be able to tell at a glance what is being checked, with behaviour unchanged.

In wangluowenti, a NetWorkAndGpsUtil is created as ww and its isOpenNetWork result is stored in ff. A non-null result loads data through testAsync_ChaXun(LOAD_Ok), and null falls back to wangluo(). In wangluowenti1, ff is the boolean from Utils.isOnline. If true it calls testAsync_AllYiDu, otherwise wangluo(). The logic is fine. The names are just opaque, and ff means a String in one method and a boolean in the other, which is confusing.

I'll rename only the locals. The helper becomes netGpsUtil, the String result becomes netState, and the boolean becomes online. The null check and the branches stay exactly as they are. I'm deliberately not merging the two checking styles or pulling out a shared helper, because that would change behaviour and widen the scope. The other activities and PersonFragment use the same ww/ff pattern, so they get the same names for consistency. Nothing new needs testing. The build should still compile, and both branches should behave as before.